On the electronic photo order screen, the "share after saving" prompt is controlled by the app's camera setting rather than by its own setting. As a result, the prompt can show up or stay hidden depending on unrelated camera state. Whether it has already been seen may also be forgotten after the app restarts.

The prompt should appear once: the first time a user saves the photo, on any save path, or emails it. After that it should stay hidden, including across app restarts. The camera setting should play no part in it. The customer-service button must keep opening the web chat.

In EleOrderActivity, every save path calls showSharesaveDialog when AppConfig.isCameraEnabled() is false. That covers the export callback, sendEmail, the branch where storage permission is already granted, the permission-granted callback, and the final else branch. showSharesaveDialog then calls AppConfig.setCameraEnabled(true) and also writes pref.setSaveDialog(true) through AppPrefs. So the "already shown" fact is kept in a flag named for the camera. Anything else that reads or writes that flag changes whether the prompt appears. The saved "SaveDialog" preference is written, but this gate probably never reads it, so the prompt's state may not survive a restart.

The fix is to give the prompt its own flag in AppConfig, isShareSaveShown and setShareSaveShown. I would use it at all five gates and in showSharesaveDialog. AppConfig.load, which the application calls on startup, restores that flag from prefs.isSaveDialog(). It lines up with the preference showSharesaveDialog already writes.

I could instead make each call site read AppPrefs().isSaveDialog() directly. But the other session values are already loaded once into AppConfig, so a single in-memory flag that is loaded at startup is simpler. It also keeps the five call sites identical.

ContextHelper.openWebPage is being renamed to openUrl, so the customer-service click handler here has to call openUrl. The arguments stay the same: the chat address, this activity, and false for the share option.

Edge cases come from the ordering of the calls. In sendEmail, the prompt is shown before the progress dialog opens. In the permission-granted callback, the flag is checked only after the user grants access. Because showSharesaveDialog sets the flag first, a second save in the same session skips the prompt. The comment above the first gate still talks about a "camera flag", and its wording needs a look.

A test should cover several things. The first save shows the prompt and later saves or emails do not. Starting with "SaveDialog" already stored suppresses the prompt from the first save. Changing any camera-related setting has no effect on the prompt.